DeviceManager's drawable-to-bitmap transcoding behaviour is declared against an unclearly named interface, s6.a_2, with a method called c. Glide does not treat it as its own transcoder, so the class cannot be handed to Glide wherever a ResourceTranscoder is expected. Its delegates are typed the same opaque way. Make this behaviour a proper Glide transcoder so it plugs into Glide's registration directly and reads clearly.

DeviceManager implements s6.a_2, and its method c(Resource, Options) takes the drawable from the resource. For a BitmapDrawable it wraps the bitmap with p6.d_2.d using the BitmapPool held in payload, then forwards to listeners cast to s6.a_2. For a GifDrawable it forwards the resource unchanged to extra, cast the same way. Any other drawable gives null. The shape matches Glide's ResourceTranscoder, whose single method is transcode(Resource, Options). But s6.a_2 and c are unclear names, and code that expects Glide's type cannot take this class. I could keep s6.a_2 and add an adapter, but that leaves two parallel interfaces. It is cleaner to implement Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly and rename c to transcode.

The two delegate casts on listeners and extra also have to become ResourceTranscoder and call transcode. That only works if the objects stored there really implement Glide's interface. So I need to check every construction site of the transcoder-kind DeviceManager, and every other class that currently implements s6.a_2, and migrate them at the same time. Otherwise the casts fail at runtime with a ClassCastException. Any callers of c also need to move to transcode. Since ResourceTranscoder is generic and I am using the raw type, unchecked warnings are expected. A test should check that a BitmapDrawable goes to the bitmap delegate using the pooled wrapper, that a GifDrawable goes unchanged to the gif delegate, and that other drawables return null.